The shared map marker that tracks a valet session is a static field on MainActivity named `_m`. The name says nothing about what it is, and it is used across several fragments. It should get a descriptive name so the code stays readable and safe to maintain, with behaviour unchanged.

`MainActivity._m` holds the single marker for the current session. Request_valet_from creates it with a walking icon, and Spot_requested_fragment creates it with a car icon. The parked-car handler in this fragment sets its icon to `marker_with_car` and moves it to the saved "car_location", parsed with Gson. Other fragments switch it to `moving_car`, centre the camera on it, or remove it. Because the name is so short, readers can't tell this marker apart from `pin_location_marker` or from a local variable. I want to rename it to `session_marker`, which describes what it is for.

This is purely a rename. The try/catch around `setPosition` stays as it is, and so does the fallback that clears the map when removal fails elsewhere. The field declaration in MainActivity has to change too. I also need to update every reference in Spot_requested_fragment, Meter_started_fragment, Driver_detail_fragment and Request_valet_from, and search for any remaining `_m` uses so the project compiles. No new test is needed. A build plus a quick run through the request, park and leave flow is enough to confirm the marker behaves as before.